Download results currently carry their payload untyped, so nothing states what kind of data a successful download holds. The download result type should be able to declare its payload type, and the poster creator screen must keep collecting font and image downloads and mapping them to local paths exactly as before.

Right now the view model builds a list of Observable<DownloadResult>, adds one font-file observable per font family plus the image fetches, and zips them together. For each emitted item it casts to DownloadResult and keeps only DownloadResult.Success, reading fileName and casting data to String as the directory path. Once DownloadResult takes a type parameter, these raw references no longer compile in Kotlin. So the list type, the cast and the Success check all need a type argument.

I use star projections (DownloadResult<*> and Success<*>) rather than a concrete argument. The font and image fetchers probably do not share one payload type, so a single list has to accept both. Because a star projection reads data as Any?, the existing `as String` cast stays. The repository fetch functions and the result class itself also change, and the other call sites still need a look. A test should confirm three things: successful downloads are keyed by file name, non-success results are dropped without failing the batch, and a repeated name keeps the last path.